The health check collector contract is public and takes the internal `Partner` type at init completion. The internal init types now pass partners as `InitPartner`. The collector should accept that type and stop being exposed outside the module as part of the SDK's API.

`HealthCheckCollector` is currently declared `public`. Its `initCompleted` takes a `List<Partner>` from the core internal package. Every implementation and delegator mirrors that signature: `HealthCheck`, `PendingHealthCheckCollector`, `NoOpHealthCheckCollector` and `DefaultHealthCheckCollector`. The init path now works with `InitPartner`, so the collector contract has to move to that type. I could keep the interface public and only swap the type. But a public interface carrying internal entity types is awkward, and every implementation I know of is already `internal`, so I am narrowing the interface to `internal` instead.

Alongside this, I am updating all four implementations' imports and `initCompleted` signatures. `PendingHealthCheckCollector` just forwards the list to the collector it replays into. I will also check the call sites that build the partner list, and any test fakes implementing the interface. Those probably need to move to `InitPartner` too. A test should pin down that `DefaultHealthCheckCollector` still reports each already-initialized partner adapter before the init-completed event is queued.